In the Social and webview-with-widget tabs, opening an item from the list and then going back leaves the action bar as it was set up for the inner screen. It should return to the main screen's bar, so the user sees the right title and controls again on the list.

ContentFragment hosts each tab's screens. For TabType.SOCIAL and WEBVIEW_WITH_WIDGET, the list is the tab's first screen, and items open on top of it in the child fragment manager. A pushed screen probably configures the main bar for itself. When the user pops back to the list, nothing sets the bar up again, so it keeps the inner screen's state. I could restore the bar in the list fragment's onResume. But child fragments popped from the back stack don't reliably resume in a way that tells me the stack is empty. The count of entries on the child back stack is the exact signal I need. So in onCreate I register an addOnBackStackChangedListener. When getBackStackEntryCount() reaches 0, I call setupMainBar(getMainBar()). I guard against getMainBar() being null, since the listener can fire before or after the bar exists.

Other tab types keep their current behaviour. The category tab already titles its children and handles back separately. A test should push a screen in the social tab, press back, and check that the bar matches the main screen's again.